UserSession still reads the signed-in user through old settings accessors (AppContext.staticSettings.getApiCredentials()) and saves it with a SettingsStore call that no longer fits the preferences-backed store. Session state should read and persist the current user through the unified static settings, so sign-in survives restarts and stays consistent.

Right now hasApiUser() asks AppContext.staticSettings.getApiCredentials() twice and checks its APIUser. The setter assigns StaticSettings.currentUser and then calls SettingsStore.save with the CURRENT_USER key. SettingsStore is now a SharedPreferences store keyed by setting name, with static helpers. So getApiCredentials and save are leftovers from the older API. I'll point hasApiUser() at StaticSettings.instance.getCurrentUser(). That returns the cached static field, or loads the User from the STATIC preferences when the field is null. The setter will call SettingsStore.setValue, matching how UserSettings persists its location.

The credentials check keeps its shape: false when there is no user, and false when the user has a null APIUser. getCurrentUser() is called twice, but after the first load it returns the cached field. One edge case: after a null is saved, the field stays null, so the next call goes back to storage. What happens then depends on how setValue stores null, and I still need to check that. A test should set a user with and without an APIUser and confirm hasApiUser(). It should also clear the static field and confirm the user is read back from storage. Other callers of getApiCredentials probably need the same move.